The cart product list adapter still points its chat and checkout navigation at targets defined under FeatureFlags.ChatNavigationTargets. Other adapters now use the app's shared deep-link action constants. Switch these navigations to that shared set, keeping chat and checkout navigation working as before.

Right now CartProductListAdapterV2 calls navigateTo on the hosting BaseActivity with FeatureFlags.ChatNavigationTargets.CHAT when the chat action fires, with from_block set to "chat". For the checkout path it passes FeatureFlags.ChatNavigationTargets.CHECK_OUT, with from_block set to "buy_now" in one branch. Other code, such as VoucherBlackFridayAdapter's requestLogin call, is moving from ChatNavigationTargets to AppConfig2.DeepLinkAction. These navigation action names belong with the deep-link actions in the app config, not with feature flags. So I'm importing AppConfig2 and using DeepLinkAction.CHAT and DeepLinkAction.CHECK_OUT. The bundles and tracking stay the same.

The FeatureFlags import probably stays, because the file may use FeatureFlags for other things. I still need to check that. I also need to confirm that DeepLinkAction's CHAT and CHECK_OUT map to the same destinations the old targets did, since navigateTo probably switches on the value. Any remaining ChatNavigationTargets references elsewhere need a look too. A test should pin down that tapping chat and buy-now navigates to the chat and checkout screens with the expected from_block extras.